Swiping the stop-charging button on the active session screen misbehaves. When the handle is dragged, the gradient trail behind it gets the wrong kind of layout parameters for its parent. Swipe-to-stop should work reliably, so a driver can end a charge and reach the result screen.

SwipeButton extends ConstraintLayout. In the branch that sizes gradientView to follow the handle, the code builds RelativeLayout.LayoutParams, setting the width to swipeButtonInner's x plus its width and the height to background's height. The other branch already uses ConstraintLayout.LayoutParams with MATCH_PARENT. A ConstraintLayout parent expects its own params type, so a RelativeLayout params object there is a mismatch. It is probably left over from when the button was a RelativeLayout, and it can break layout or fail with a class cast while the finger moves.

I will build ConstraintLayout.LayoutParams with the same width and height, and drop the RelativeLayout import because nothing else uses it. I am not switching to ViewGroup.LayoutParams. I want to match the sibling branch and keep the params the parent actually checks. Any constraints gradientView had from its XML are lost when its params are replaced, and that still needs a look. A test should drive a real swipe across btnStopCharging from the left end to the right end, then assert that the app reaches the CDR result screen and that the active session is cleared.